Conversations and scripted prompts are built against a separate dialog context object rather than the game's turn handling. Dialogs such as the orphanage matron's quest talk, shopkeepers, the ferryman and one-off story prompts should instead be tied to the same turn flow the rest of the game uses. That way an open conversation and the turn order stay consistent. Every controller that opens a talk dialog needs to follow this, and the text, options and quest flags of each conversation must stay exactly as they are.

Right now every branch in OrphanageDialogue2 builds a TalkDialog with the npc, a message and dialogContext. It pushes the dialog on DialogScreen and adds its options, not always in that order. This holds for the two sickness answers, the reward speech, the cellar check, the "started" check and the opening greeting. The third constructor argument is the only thing tying a dialog to the rest of the game. I want that link to be the turn manager, so that while a dialog is up it probably works through the same turn handling as everything else instead of a side object.

The change itself is mechanical: pass turnManager wherever dialogContext was passed. I'm not adding a wrapper or a dialog factory on Controller, even though the repeated constructor calls suggest one. A factory would touch every call site anyway, and it would hide what each controller hands to the dialog. A straight swap keeps each controller readable and the review easy to check. The TalkDialog constructor and the Controller base have to expose the new argument and field. That is where the real work is, and I still need to check how the dialog uses it once it has it.

Within this file nothing else should move. The quest still only starts on the second sickness answer. The "three or more vampires killed" check on the blood_of_orphans_vampires_killed counter still decides whether the cellar can be skipped. At two kills or fewer the player still only gets "Not yet". Branches that add options before pushing, like the "Indeed!" reply, keep that order. Other controllers need the same swap, and a few have odd cases. FinishEpisodeScript and EldtreeQuest pass a null speaker. BlacksmithDialogue relies on nextInt(1) always returning 0 so its dialog is never null when pushed. These only change in the third argument, so their behaviour stays as it is.

I have to catch every call site, including the multi-line constructor calls in the ferryman and blacksmith dialogues, where the argument sits on its own line. A search for remaining uses of dialogContext after the edit should come back empty outside whatever still defines it. If nothing else uses dialogContext, it can probably go from Controller too.

A test should open a dialog from a controller and check that it received the turn manager and not null. It should also walk the orphanage conversation and confirm the same messages, options and action ids appear. Finally, it should confirm that the flags, such as blood_of_orphans_started and blood_of_orphans_go_to_cellar, change only where they did before.